Header rows in rounded-rectangle mode get wider side padding every time a recycled view is rebound, so headers drift further inward as the user scrolls. A recycled view that switches back to plain rectangle mode also keeps the enlarged padding. Left and right padding should depend only on the mode: the layout's normal padding for rectangles and exactly twice that for rounded rectangles, however often views are reused.

In the mode switch of HeaderItem, the side padding is computed from the view's current padding. In the Rectangle case it writes getPaddingLeft and getPaddingRight back unchanged. In the RoundedRectangle case it writes twice those values. With a recycled convertView, the current padding may already have been doubled on an earlier bind. So each rounded bind doubles it again, and a Rectangle bind does nothing to undo it. The baseline is lost after the first doubling. The class already keeps shared static headerPaddingTop and headerPaddingBottom, captured once from the first inflated layout with -1 meaning "not yet". I'll extend that to headerPaddingLeft and headerPaddingRight, captured in the same block, and compute both cases from those baselines.

I prefer this to trying to undo the earlier doubling with a tag or a stored per-view state. The static capture already exists and keeps the padding idempotent. Top and bottom still reuse the view's own values, which is fine because nothing scales them. Because the new fields are set in the same if block as headerPaddingTop, they are captured together. I should still check that inflation always happens before the switch runs, because otherwise the side values could still be -1. A test should bind one recycled header several times in RoundedRectangle mode and check that the side padding stays at twice the layout value. It should then rebind in Rectangle mode and check that the original padding comes back.